The message fragment registers with EventBus when it loads data but never unregisters. After its view is torn down, stale instances keep receiving message-log events. A late data callback can also crash on the missing pull-to-refresh view. Leaving and reopening the screen should be clean and crash-free.

Right now `initData` calls `EventBus.getDefault().register(MessageFragment.this)` before any request goes out, and nothing in the class unregisters it. Its own comment says so. When the view is destroyed, `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. EventBus therefore keeps a reference to the fragment and keeps delivering MessageLogEvent to a fragment whose bound views are gone. Because `initData` runs again when the view is recreated, it probably registers a second time on a live subscriber, which EventBus may reject. The fix is to unregister in `onDestroyView`, before unbinding, so registration and unregistration are paired with the view's lifecycle. I'll update the comment to match.

A separate case: a response can arrive after unbinding. The code that turns off load-more when a page has fewer than 9 records then touches `srlPull`, which is null by then. I'll guard that call with a null check rather than restructure the callback. Tests should check that rotating or re-entering the screen triggers no double registration, and that a short page arriving after destroy does not crash.